In the flower dialog's new mode, tapping the other flower (wealth or smoothly) only jumps to the rank dialog. The user's choice is never recorded, so confirming leaves the presented flower unchanged. Picking a different flower should select it, so that confirming presents that flower.

Right now the optionThree and optionTwo handlers check two things. The tapped flower must differ from currentState, and reviewType must be NEW. If both hold, the handler calls findNavController().navigate to the rank dialog. That skips whatever selection logic the dialog has, so the choice is lost. optionOne probably already goes through its own click listener. I'll route these two the same way: WealthClickListener and SmoothlyClickListener, each built with the fragment, currentState!!, and reviewType, then called with onClick(it). I'm keeping the existing guards, so tapping the flower that is already presented still does nothing, and review mode ignores taps. That also matches the updated comment, which now says a pick happens rather than navigation. currentState!! relies on the state being set before any tap. I should confirm that those listener classes take this constructor shape.

The test should go through PresentFlowerActivity from the worship tab. It finds the dialog by tag "c", taps optionTwo, then taps confirmButton. It should assert that the activity's viewModel state becomes FlowerStatus.Smoothly.